When the cloud-live visible-scope screen opens from an existing whitelist, it never marks "everyone" as selected when no departments are chosen. It also never refreshes after the visual-range result arrives. Users then see a stale or wrong scope, so the screen should reflect the real current selection.

Right now loadSelectedDepartments resets selectedDeps and selectedUsers to empty lists, parses the LivingWhiteList from the intent, and adds each department it resolves, calling refreshView2 after each one. Nothing touches the "select all" state. If the whitelist has no departments, the screen never says the scope is everyone. If it has some, a leftover all-selected flag could still be shown. I want to set the state to all-selected at the start of loading and clear it the moment any department is added. That way "all" is what remains exactly when nothing was resolved.

The other gap is in the visual-range result handling. It logs the deps and users sizes but never redraws, so I call updateView after that log. A test should check that an empty whitelist shows all-selected, that a whitelist with one department clears it, and that the view updates after a visual-range result.